Features that need a file system path for the active editor give up on untitled editors, because no path can be resolved for an input that is not yet a workspace file or a URI. Such an editor already knows where it will be saved, so it should resolve to that location.

The helper in WorkspaceUtilities that turns an IEditorInput into a Path checks the usual input kinds (file, path and URI editor inputs), and only builds a path from a URI when it can reach one. Anything else falls through to null. An untitled text editor is none of those kinds, so callers get null and treat the editor as having no location. Such inputs probably expose an ILocationProvider adapter that reports where the file will be saved.

I want to keep the existing checks and use the adapter only as a last resort, instead of the fallthrough to null, rather than adding a special case for a particular untitled input class. That way the known input kinds behave exactly as before. The adapter may be missing, and getPath may itself return null, so null stays a possible result and callers must still handle it. I still need to check that the calling features cope with a path whose file does not exist on disk yet. A test should show that an untitled input with a location provider resolves to the provider's path, and that an input without one still gives null.